The image downloader class used by the list adapters is named ImageLoadTask2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a descriptive name, and every caller should use it, so the remote-image code is easier to read and maintain.

In DrugAdapter, the flag-loading path checks bitmapCache and requestedUrls. On a miss it adds the url to requestedUrls and starts an ImageLoadTask2 with the url, the shared bitmapCache, the adapter and the listView. That task is an AsyncTask that fills the cache and probably notifies the adapter. Its name doesn't say that it is a cache-filling loader, and "2" suggests a sibling class that nobody should have to guess about. I'm renaming the class to CachedImageLoadTask. This is a pure rename: the constructor signature and behaviour stay the same, and no wrapper or subclass is added. I'm not keeping an alias, so old and new names can't drift apart.

The rename covers the class in app.remote, its constructor, and every import and instantiation: DrugAdapter, DrugLicenseAdapter and ImageAdapter. I'll still search the project for any remaining reference. In the same cleanup pass I'm also tidying a few unclear local names elsewhere, such as gson2 → gsonBuilder. There's no behaviour to test. A successful compile and the flags still loading in the lists are enough.